On the alarm clock settings screen, and the same way on the drink reminder screen, a save the server refuses still leaves its effect behind. A failed add, delete or edit stays in the screen's working list, so the next save sends that unsaved change along with the new one. Each save should start from the alarms the device actually has saved.

Today the alarm activity keeps one `remind` list field, and add, `del()` and edit all change it before sending the whole list as JSON. The comment says that on failure the entry stays in this in-memory list but is not written to device settings. So after a refused add, a later add sends both entries. After a refused delete, `index` points into a shorter list than the one saved. Rolling back inside every failure callback would mean undoing add, remove and set separately, on each error path. It is simpler to rebuild `remind` just before each change as `new ArrayList<String>(deviceInfo.setting.getREMIND())`. The copy also means the change never touches the saved list object itself, if `remind` was ever that same object. The success path probably still writes `remind` back to the settings, and I need to check that it does.

The drink reminder activity has the same pattern with `device.setting.getDRINKREMIND()` and `position`, so it needs the same three changes and an updated comment. Both files need the `ArrayList` import. A test should refuse one save and then make a second save. It should check that the list sent, and the list stored, holds only the saved entries plus the second change.